The random-pick feature in the lottery option list never picks the last option in a list. When it is asked for as many picks as there are options, it crashes instead of selecting them all. Every option should be eligible, and asking for all of them should work.

Both random-selection paths call getNumber with one less than the list size. That is the per-row loop over optionListAll when isVShow is set, and the flat mList path otherwise. The existing comment explains the effect: numArr holds only size-1 distinct indices, 0 through size-2. The last option can never be drawn. When num equals the list size, reading numArr[num-1] runs past the array and throws ArrayIndexOutOfBoundsException. This is an off-by-one at the call sites. I'm probably not looking at a bug inside getNumber, which seems to return n distinct indices from 0 to n-1. I still need to confirm that against its body.

I'll pass the full size in both places and update the comment so it says size, not size-1. A num larger than the list size will still overflow numArr. Any cap on num belongs wherever num is chosen, and that needs checking separately. A test should cover three things. Over many runs, the last index should get picked. With num equal to the list size, every option should be selected and nothing should throw. Both the isVShow path and the mList path should behave this way.